The task classes in app.dialer.task refer to the dialer service's message handling through three different nested types: MessageStoreImpl, MessageDispatcher and MessageStoreCallback. They also reach the service through unclear fields such as outer and this$0. The CallInfoSender owner should be typed against one consistent message holder, so the tasks share one type and are easier to follow and maintain.

CallInfoSender stores its owner as DialerService.MessageStoreImpl, both in the public field and in the constructor parameter. In run() it copies the field into a local of that same type before reading the captured callId, tags, timestamp and other values. Sibling tasks use MessageDispatcher, which reaches outer.messageManager, or MessageStoreCallback, which reaches this$0.connectionManager. These are probably separate views of one service object that the nested types are being folded into a single holder that exposes a plainly named service field. I am doing this as one sweep across all the tasks rather than adding an adapter, because an adapter would leave the muddle of types in place.

For this file the work is just the import, the field, the constructor signature and the local in run(). The send logic and the argument order stay as they are. Every call site that builds a CallInfoSender still needs a look, since each one must now pass the new holder. A test should check that the task still forwards its captured arguments to sendCallInfo unchanged.